The use-case result type `Result2` in `com.lornelix.core.util` has a name that says nothing about what it is for, and comments already call it plain "Result". Rename it to `UseCaseResult` so call sites read clearly, and update every user across the codebase, tests included, to keep things compiling.

Use cases such as `GetAccountUseCase`, `GetUserRoleSettingsUseCase` and `GetFeedsUseCase` return `Result2<T, Exception>` with `Success` and `Error` variants. Callers branch on `is Result2.Success`, and tests cast to `Result2.Success` to read `data`. This TwoWayAudioClientTest does that in its `model` helper, pulling the first feed for the device that has a `webRtcUrl`. The "2" suffix carries no meaning, and one comment in `GetUserRoleSettingsUseCase` already names it `Result.Error`. Calling it `UseCaseResult` says where it belongs and probably avoids clashing with Kotlin's own `Result`.

I'm renaming rather than adding a typealias, because a second name would leave mixed usage behind. Once the type itself is renamed, any import or qualified reference to `Result2` stops compiling, so every file has to move at once, test sources included. Here that means the import and the cast. Behaviour doesn't change. The existing tests only need to compile and still pass, and a search for leftover `Result2` text, comments included, should come back empty.